FullScreenHelper still reads and writes its dialog counters through p4.n_2 and fetches analytics through o4.j_2.d(). Neither name says what it does. Other parts of the app now call the named preferences and analytics entry points directly. This helper should do the same, so the permission-dialog throttling and its logging can be read and kept up without guessing what those calls mean. Behaviour must not change.

Today showPermissionDialog reads two ints through p4.n_2.b: the shown count, with default 0, and the limit, with default 999. If shown is below limit, it logs, writes shown + 1 back through p4.n_2.g, and returns without showing anything. Otherwise it resets the counter to 0 and goes on to show the dialog. At the end it logs through g_2.A, using o4.j_2.d() as the analytics instance. Elsewhere, calls like these are moving to prefs.Prefs.getInt/putInt and app.stats.Analytics2.getInstance(). PushConfig's Prefs.getInt keeps p4.n_2.b's argument order (default, key, file), which suggests the two are equivalent.

I'll swap each call one for one and keep the argument order and defaults exactly: default or written value first, then key, then a null file name. That way the strict shown < limit comparison and the reset-to-zero branch behave as before. I'm not going to restructure this into a BasePrefs delegate. The read key and the write keys are separate decoded strings here, so I can't be sure they name the same pref, and moving to property-named keys could quietly change which entries are used. I still need to confirm that o4.j_2.d() and Analytics2.getInstance() return the same singleton, and that the g_2.A overload accepts it. A test should pin down the throttle: with shown below limit, the count goes up and the dialog stays hidden; at or above the limit, the count resets to 0 and the dialog is shown.